The naming across the client is being brought into line: the text-painting interface and the loader's news lookup now use different method names, and the actor/scene code uses new names too. OverlayPanel still overrides and calls the old names, so it no longer compiles against them and has to follow. This should be a pure rename: the overlay must keep the same behaviour. Its text appears only once the loader has an entry for the layout's anchor, and its two drawing paths place that text identically.

OverlayPanel implements TextPainter and overrides four methods: a loaded check, an empty close hook, the main label painter and a second layout pass that, per its doc comment, runs the same steps as the painter. Both drawing methods ask the loader for a NamedDescriptor using the layout id scaled by -496124603 and the byte 16, and draw only if the result is non-null. Every override carries @Override, so once TextPainter's methods are renamed these stop compiling rather than quietly turning into unrelated methods. That is only part of the problem here. The loader's entry lookup has probably been renamed in the same pass as well.

I'm renaming the overrides to match the interface exactly: isHidden becomes isLoadedIndexed, onClose becomes rebuildTextIndexed, paintLabels becomes drawTextPrecise and layoutLabels becomes drawText. Both lookups switch from getNewsEntry to getNewsItem. I'm leaving the bodies, the multipliers, the byte tags and the null check alone. Keeping @Override is the point, because the compiler then proves each name lines up. The comments inside the methods still use the old method names. They have no effect on behaviour, but they are worth a look afterwards so the prose doesn't mislead.

Every other TextPainter implementation and every caller of the old names, plus any other user of the loader lookup, still needs checking so the build is clean as a whole. A test should pin down that nothing is drawn when the lookup returns null. It should also check that both drawing methods compute the same x and y from the layout and canvas size.